The JBY pay result callbacks in MCJBYPayActivity name their message parameter `s`. That says nothing about what the value carries, and it makes the logging and the forwarding to the game callback harder to read. The parameter should get a name that says it is the payment message. Behaviour, log output and the codes reported to the game must stay exactly as they are.

Today `onSuccess` and `onFailed` each take `(Integer code, String s, String order_num)`. They log `s` and then forward it through `ApiCallback.mJBYPayCallback.onPayResult`, with "0" on success and "-1" on failure. The `s` is the text of the payment message, so I am renaming it `message` in both methods. This matches the wider cleanup of opaque names in the payment code, such as `errorCode` becoming `message` in the billing callback interface and `mpay` becoming `mycardGame`. Parameter names are not part of a Java override's signature, so the `OnPayResultListener` contract is unaffected and callers need nothing.

I keep the log tags and texts as they are, including the literal "s: " and "s1: " prefixes in `onFailed`. Changing those would alter log output that someone might grep for, and that falls outside a rename. `code` and `order_num` stay untouched. No test is really needed. At most, one could confirm that the success and failure paths still pass the same message and the "0"/"-1" codes to the game callback.